The test for an index's main-inflow tab accepts any number of decimals in a stock's price. It should require exactly two decimals. That way, a row showing a price with one decimal, or with three or more, is caught as a display regression.

The test anIndexsMainInflowTabListsItsStocksWithTheirInflow drives the app into 深证成指 → 主力净流入. For each Shenzhen stock in Market.STOCKS, it builds a regex that expects the stock's name, then its code, then a price, then a signed inflow ending in 万 or 亿. The price part is \d+\.\d+, which accepts one decimal or many. A page that rendered 12.3 or 12.3456 would still pass, even though a price column is meant to show cents.

I am tightening only the price fragment to \d+\.\d\d, so it must have exactly two fractional digits. The inflow fragment stays loose, because its precision is probably scaled differently across 万 and 亿. Because the newline comes right after the price, \d\d cannot silently match a longer tail. The comment should say two decimals so its intent matches the regex. Nothing else in the test changes. The await and the assertion reuse the same row pattern.